On a user build, a new user's first launch now has to go through the EULA confirmation before anything else, but the settings-switch tests still open the welcome screens directly as if no EULA existed. They need to follow that first step. Accepting should record an opt-in and turn on the EULA-gated features. Declining should record an opt-out and leave them off, yet the user must still reach the welcome screen rather than being stuck. The monitor also asks for the EULA at boot. This flow decides whether a new user can get started at all, so it needs direct coverage.

Today the test opens screens through its `open` helper, which checks that the started intent names the expected class and then builds that activity. The welcome test boots the phone and goes straight from `launch()` to the language and opt-in checks. Now that the environment counts as a user build, the EULA tests expect `requireEulaConfirmation` to start `EulaConfirmationActivity` until a choice is stored for the current version. So on a fresh phone the launcher's first stop is the EULA screen, not the welcome flow, and the existing test would fail its class-name assertion.

I'll add a small `answerEula(button)` helper. It opens `EulaConfirmationActivity` from `launch()`, clicks the chosen button on the latest alert dialog and idles briefly. It then asserts that the EULA activity is finishing and that it handed back to `SettingSwitchActivity`. I prefer driving the real dialog over presetting the "eula_confirm" preference, because presetting would skip the very hand-back I want to pin. It would also have to match the stored build version to count.

The existing welcome test accepts the EULA and then checks that "eula_confirm" is "optin" and `EulaManager.enabled` is true before going on. A new test covers declining. It boots with always-on voice enabled, where the monitor also asks at once, so I first drain that request via `phone.nextActivity` and check it names the EULA screen. That keeps it from leaking into later checks. After declining, the preference should read "optout" and `EulaManager.enabled` should be false. The next launch must still open `AOVPreWelcomeActivity`, since declining must not block onboarding. The `EulaManager` import is needed for these checks.